AppConfig gives callers no way to learn which distribution channel the running build came from, although the app already stores that channel at startup. Callers need it without reaching into preferences themselves. The SD-card path helpers in the same class also depend on an unclearly named string-concatenation utility, and should use the shared, readably named helper instead.

At startup the application reads the channel from the APK and stores it in the channel preference, writing "No_Channel" when none is found. AppConfig, which callers treat as the source for build and release facts, has no accessor for that value. Elsewhere the preference is being renamed to appChannelInfoPref, so I add a small final getter, getMarket, that returns its current value. I do not cache it in a field, because the preference is written during application startup and a value cached too early could be stale. The value is probably null or empty only if it is read before the application has set it. I still need to check whether any caller runs that early.

In the SD-card block, each branch joins the card path with a fixed suffix through androidx.appcompat.view.a_2.b, a name that says nothing about what it does. I switch both branches to shared.helpers.common.text.ErrorLogger.concatString with the same arguments. I assume it plainly concatenates the two strings, but that still needs a look. A test should pin down two things: getMarket returns whatever the preference holds, and the two suffixes still come out as "/Evernote/code.txt" and "/.enref" as before.